On the ViPen / ViP-2 page, stopping a measurement and pressing the scan button again does not reliably resume ViPen captures: the restart path starts a thread of a different kind instead of the ViPen capture loop. The spectrum is also off for any capture that is not exactly 1024 samples long, because the window applied before the FFT is sized to the capture rather than to the 1024-point transform. Repeated measurements within one page visit should behave like the first, and the spectrum should be windowed consistently whatever the capture length.

When the scan button starts a measurement, the code interrupts viPenSlaveryThread if it is alive and then calls start on it. That works only on the first press, because a Thread can be started once. On later presses start throws, and the catch starts a newBalancingThreed. That is not the ViPen capture loop, so the page stops requesting captures the way it did the first time. I will make the catch build a fresh viPenSlavery, store it in viPenSlaveryThread, and start it. I will skip that if the interrupted old thread is still alive, so two loops never run at once. The capture loop waits on noGraphPacketsNow as its cue for the next request, and the UI thread sets it true after drawing. The two threads share the flag with no synchronisation, so I will make it volatile so the loop sees each update. I am not adding locking, because one boolean handed between two threads needs nothing more.

The window weights sample i by 0.55 − 0.46·cos(2πi/N), with N set to the list size. The transform always takes 1024 points: shorter captures are padded with zeros and longer ones are cut off. For a long capture the cosine period is therefore longer than what the FFT sees, and the cut at 1024 falls on an undamped sample. I will fix N at 1024 to match the transform. The loop still runs over the whole list, so entries past 1024 are weighted too, but the transform never reads them. I will update the comment to match.

A test should open the page, start a measurement, stop it, start again, and check that graphs keep appearing after the second start. It should also check that only one capture loop is running. A capture of a known length should give the spectrum that the 1024-point window predicts.